Several local variables in this code have names that are misspelled or say nothing, and that makes the code harder to read and review. In the last-update lookup, the returned value is called returnLivetUpdate. In the log tabs screen, the list of category names is mapCatagories, and the spinner callback uses the parameters i and l. These should be renamed to clear, correctly spelled names that say what each one holds. Nothing about the behaviour should change: the same lookups, log messages and spinner handling must stay exactly as they are.

The method that fetches the last received update keeps one local, returnLivetUpdate, that holds whatever it will return. When the message id is -1 it takes the newest entry, or the first one matching the filter, while holding the list's lock and then prunes expired entries. Otherwise it looks the entry up by message id. The name is misspelled, and "Livet" means nothing here. Since the variable is simply the method's result, I want to call it result. That is short and honest about what it is, and it still reads well in the log calls that format it and in the null check before the return.

The same cleanup applies to the activity log tabs screen. There mapCatagories becomes categoryNames, which is what CollectionUtil.map produces from the log categories. The spinner's onItemSelected parameters i and l become position and id, the names Android's own listener uses. With those names, the comparison against shownCategoryPosition reads clearly. Other files probably get similar renames, and I still need to check each of them for anything that refers to the old names.

This is a pure rename, so I pick names that clash with nothing else in scope. result is new inside this method, and position does not shadow the fields shownCategoryPosition or safeCategoryItemPosition. All the logic stays the same: the locking, the removeExpired call, the "No Logs" placeholder, suppressSelection and the log message text. No new test is really needed. The existing behaviour should be covered instead: the filtered and unfiltered lookups, a lookup by message id, and spinner selection that only rebuilds when the position differs from the one shown. The build compiling cleanly is the main check.